Property values are created through `DocumentModel.getName()`, which misleadingly suggests the document's name string. The accessor should be called `getValueFactory()` everywhere, including `NavigationUtils.isFixedLayout` call sites. Readers then see that they get a factory for property values, and misuse becomes less likely.

In this converter, `applyLanguageStyle` builds the language `PropertyValue2` by calling `createStringValue` on the object returned by `pDoc.getName()`. The fixed-layout check passes `pDoc.getName()` as the second argument to `NavigationUtils.isFixedLayout`. In both places the returned object is really the document's value factory, and the name hides that. Other call sites across the project (`DualCoverRemover`, `MetadataCopier`, `RowSpanFixer`, `CaptionFixer` and others) use the accessor the same way. One comment in `FontFamilyResolver` even describes the value as built "through the document's name", which shows the confusion spreading.

This is a pure rename of the accessor on `DocumentModel`. I make no change in behaviour. I update every caller, including tests such as `ProcessorChainTest`, so the build stays consistent. The stale comment in `FontFamilyResolver` probably needs rewording too, but that is separate from the code. I don't keep a deprecated `getName()` alias, because that would let the misleading name live on. The existing tests should keep passing with no behaviour changes, since values are created exactly as before.